In InformCountPresenter and the other inform presenters, the local callback variable is named `BaseDirectCallback`, which is exactly the name of its type. This makes the code confusing to read and breaks normal Java naming style. The variable should get a conventional lower-camel-case name. Behaviour must not change.

In InformCountPresenter the request method builds an anonymous `BaseDirectCallback<T>` and stores it in a local that is also called `BaseDirectCallback`. It then hands that local to `getModel().getInformCountData` in the single switch case. The code compiles, because Java keeps type names and variable names apart. But a reader can't tell at a glance whether `BaseDirectCallback` at the call site means the class or the instance, and that local also shadows the type name for the rest of the method. Renaming the local to `baseDirectCallback` fixes this. It is the lower-camel-case form the type name suggests, and it keeps the variable easy to search for.

The same pattern probably appears in InformpProcessingListPresenter and InformAllListPresenter, so I'll rename there too. That includes every switch case in InformAllListPresenter, which also covers the allread branch that passes a `RequestBody`. The rename touches only names, so the callbacks, the hashMap recycling and the switch behaviour stay the same. No new test is needed beyond confirming that everything compiles and the existing request paths still deliver results to `mView`.